The face-swap view flips face bitmaps by calling ImageFlipper.flip with a bare literal 2 as the direction. This happens in the swap routine and when the user flips the selected overlay. A reader cannot tell which way a face is flipped without opening the flipper. The calls should state the horizontal direction by name, behave exactly as they do today, and read like the other screens that are moving off magic numbers.

In SwapFaceViewn, ImageFlipper.flip is called with the raw argument 2 in four places. Two are in the swap path: when flip is set, firstFaceBitmap and secondFaceBitmap are each flipped after being drawn from displayBitmap. The other two are in the overlay branch, where the bitmap of firstOverlay or secondOverlay is flipped depending on selectedFace. Otherwise a "Select Face To Flip" toast is shown. The number says nothing about direction, and a typo of 1 or 3 would go unnoticed. The same cleanup is going on elsewhere, with MODE_PRIVATE, RESULT_CANCELED, the ExifInterface orientation constants and View.OVER_SCROLL_NEVER.

I plan to use ImageFlipper.FLIP_HORIZONTAL, the flipper's own named direction, rather than a local constant in the view, so the meaning stays with the method that reads it. I still need to check that this constant equals 2 and that flip treats it as a horizontal mirror. If either is wrong, behaviour would change. All four call sites get the same edit, and nothing else in the view changes. A test should check that flipping an asymmetric bitmap through the view still mirrors it left to right, both in the swap path and for each selected overlay.